The properties panel hardcodes its French label prefixes ("Qualité vidéo : ", "Qualité audio : ", "Langue : ", "Sous-titres : ") right in its setters. These labels should come from the shared definition of the properties architecture, so the panel stays consistent with the rest of the model when the labels change.

Right now setVideo, setAudio, setLangue and setSubtitles in PropertiesPan each build their label by joining a literal French prefix to the passed text, then repaint. Those prefixes name the same properties the model collection describes, so keeping a second copy in the view means the two can drift apart. I'll point each setter at a static string on PropertiesArchitecture in the model collections package, and the panel will import that class. I'd rather reference shared statics than move the literals to private constants in the panel, because the point is one source of truth.

The static fields have to exist with the exact prefix text, colon and trailing space included, so the visible labels don't change. I still need to check that and any other place that uses these strings. A test should check that each setter yields the shared prefix followed by the given text.